The auth-phone callbacks are typed against app.net.ValueConsumer, and some of them post through app.net.EventDispatcher. These are wrappers outside the SDK. They should be typed on RxJava's Consumer and post to greenrobot's EventBus directly, so the SDK stops depending on that shim layer while behaving the same.

AuthPhoneFirstSmsCallback implements ValueConsumer<Beans.Captcha>, and its accept hides the loading dialog and sets the send button text to "60s" to start the countdown. Its siblings follow the same pattern. The card-confirm callback also posts an ActivityRefreshEvent through EventDispatcher.getDefault(). The accept signatures already match io.reactivex.functions.Consumer, so I can swap the supertype and the import and leave the bodies alone. I could keep ValueConsumer as a typealias instead, but that would leave the app.net dependency in place, and removing that dependency is the goal.

Rx's Consumer.accept is declared to throw Exception. An override in Kotlin does not need to declare it, so that part is fine. Callers that pass these callbacks to subscribe() probably already expect Rx Consumers, but they still need a look. EventBus subscribers for ActivityRefreshEvent also need to be registered on EventBus.getDefault(). A test should check that the send button shows "60s" after a Captcha arrives, and that BankCardActivity still receives the refresh event.